When the app starts in a fresh process with no internet connection, the "no internet connection" notice breaks the saved conversation. The earlier chat messages from a previous run do not come back properly: they are missing from the list, or missing from what is stored, or both. The user should see the earlier conversation in its original order with the notice after it. The notice should also be saved alongside the old messages, not in place of them. Losing chat history just because the phone was offline at launch is confusing and cannot be undone.

Right now, when the connectivity check at startup finds no network, MainActivity shows the wifi button, builds the "nu am conexiune la internet" ChatMessage, and puts it straight into VoiceManager's history with addMessageToHistory. It also appends it to the adapter. The comment there assumes onResume will load the stored history into the list afterwards. In a fresh process the static history is still empty at that point. The notice therefore becomes the whole history before the stored messages under "message_history" are loaded. Probably either the load then discards it, or the one-item history gets persisted over the stored conversation. Either way, the order is wrong: this write has to come after the load, not before it.

I'll hold the notice in a field, offlineMessage, and still show it at once through adapter.addElement. In onResume, after setupVoiceManager, I'll append it to the history if it is set, clear the field, and then call adapter.setArray with the history. Clearing the field keeps later resumes from adding it a second time. Because setArray replaces the adapter's contents with the history, the notice that was already shown should not end up in the list twice. The other obvious option is to show the notice only in the adapter and never store it. That would make it vanish on the next setArray, so I'm not taking it. Loading the history earlier would mean reordering VoiceManager setup, which is more invasive. One case still needs a look: if the connectivity callback ever runs after onResume has already passed that point, the notice waits until the next resume.

The test should start from a truly fresh process. It resets VoiceManager's static messageHistory through reflection and stores four messages in prefs with Gson, then starts offline. It should check that the list reads exactly the four old texts followed by the notice. It should also check that the persisted "message_history" still holds an old message such as "Ce faci?" together with the notice.